The card-drawing routine in GuerreMoutonsCard uses a local variable named `irects` to pick which side of the card (recto or verso) is being read from `_cardinal`. The name means nothing to anyone reading the code, and it is used in every check that draws villages, forests, sheep, the shepherd and fences. Elsewhere, a colour constant named LIGHT_GRAY that is really pure white is being cleaned up as well. The drawing routine should read clearly, with the side index named for what it is, and should draw exactly as it does now.

In the paint routine, `irects` is set to 0 when `_isRecto` is true and to 1 otherwise. It is then used as the first index into `_cardinal` everywhere. That covers the all-white check that sets `isFullVillage`, and the loop that draws `Images.FOREST` for green edges and `Images.VILLAGE` for white ones. It also covers the sheep loop, the shepherd colour taken from the north edge at index 0, and the fence loop. The fence loop starts from edge 3 and compares each edge with the one before it. The variable's meaning is only clear after tracing it back to `_isRecto`, and the name gives no clue.

I'm renaming it to `face`. It holds which face of the card is being drawn, and that word fits the recto/verso idea without tying the name to one side. I could drop the variable and write `_isRecto ? 0 : 1` inline at each use, but that repeats the ternary about a dozen times. I could also add a helper that returns the current edge array, but that is a bigger change than this cleanup needs. A plain rename keeps the structure as it is.

Behaviour must not change. The value is still 0 for recto and 1 for verso, and every index stays the same. The fence loop keeps its reference comparison `c != _cardinal[face][i]`. It mixes identity comparison with `.equals`, which is worth a separate look, but I'm leaving it alone because changing it could change which fences appear. The variable is local, so nothing outside this method refers to it. The matching rename of `LIGHT_GRAY` to `WHITE` in GameManager goes with this. Any other users of that constant probably need updating too, and I still need to check for them.

Since this is only a rename, the compiler catches any missed use. A rendering test that paints recto and verso cards, including a full-village card and one with the shepherd, would confirm the images are the same as before.